Deleting one of my own practice texts shifts the credits: afterwards built-in practices show the wrong attribution, and the text list and credit list no longer line up. Deleting my own text should leave every remaining practice with its own credit. Also, when the stored last-practice index is an empty string, the browser should open normally on the first practice, titled "Today's practice".

In PracticeStrings, deleting a user text walks myPractices alongside credit.iterator(), which starts at the front of credit. A match at position k of myPractices therefore removes the credit of the k-th built-in practice, not the user text's own entry. practices is never touched, and myPracticeCount is never decremented. Adding a text appends it to myPractices and credit but not to practices. The user's texts sit at the end of practices and credit in myPractices order, so I start list iterators at size minus myPractices.size() on both lists and remove from all three together, decrementing the count. Adding has to append to practices as well so that layout holds. I'm keeping the parallel lists rather than restructuring into one record per practice, which would touch far more code.

The test seeds one user text, unlocks, opens the editor and deletes via the page. Then practices and credit must both be 25, the credit at 9 empty and the one at 24 non-empty. Both values probably come from the built-in data, which I still need to confirm. Separately, an empty lastPracticeIndex probably fails to parse today. A test stores "" and checks that page 0 is titled "Today's practice". The parsing code still needs a look.